When a user changes a row's visibility date in the project execution DM list, the new date shows up in the label only. The row's data keeps the old date. When the list redraws, the old date comes back. The next change also sends that stale date as the one being replaced. After a successful change, the row should keep the new date.

Right now the date picker's callback stores the tapped label in the `visibilty_date` field. It then calls `setVisibilityDate`, passing the row's current `getVisibiltyDate()` as `endDate` and the picked date as `changedDate`. On a successful response the callback sets the captured `dateView` to the date part of `changedDate`, and that is all it does. `header.get(groupPosition)` is never updated. So a redraw of the expandable list binds the old value back to the row. Because views are recycled, the label that was set directly may also end up on another row. A second edit sends the original date again as `endDate`, which misstates what is being replaced.

I'll pass `groupPosition` into `setVisibilityDate` as a final parameter so the response callback knows which row to update. On success I'll call `setVisibiltyDate(changedDate)` on that header item and then `notifyDataSetChanged()`. I'll keep the full string, time included, so the next request sends the same format the picker produces. Updating only in the success branch leaves the failure and toast paths unchanged. One edge case is that the list could change while the call is in flight, which would leave `groupPosition` stale. I'll probably accept that here. The sibling adapters need the same fix. A test should check that the row shows the new date after a redraw and that the following request's `endDate` is the previously picked date.